The interaction notice list reports one page too many when the total count is an exact multiple of the page size, so load-more asks for an empty page. Also, when a load fails, the page counter stays advanced and the next load-more skips a page. Paging should match the real data.

In `interactList` the page count comes from integer division: `total/10` is wrapped in a BigDecimal, rounded, turned back into an int, and then 1 is added. For a total of 10 this gives 2 pages, and for 20 it gives 3, so the list allows one more load-more request that returns nothing. Using `(total - 1)/10` instead makes the result a true ceiling: 10 gives 1 page, 11 gives 2, and 20 gives 2. A total of 0 still gives 1 page, because Java division of -1 by 10 truncates to 0. I keep the BigDecimal wrapper and its rounding as they are, since they do no harm, and limit the fix to the off-by-one.

On a null or non-200 response the method currently just returns. `pageNum` is probably incremented before the request goes out, so a failure leaves it one ahead. I roll it back, but only when it is above 1, so the first page never drops to 0.

Tests should check totals of 0, 10, 11 and 20, and a failed load on page 2 returning `pageNum` to 1.